The CSS style builder used across the HTML export code is still referred to under its old name in the revision writer. The revision `<ins>` and `<del>` decoration and attribute helpers build their inline styles against that name, while list styles, font faces, table, row and cell styles, and link rendering all move to the consolidated stylesheet type. The revision markup should build its styles the same way, so the exporter compiles against one style type and its output stays unchanged.

RevisionWriter creates a fresh StyleBuilder when it opens a "del" or "ins" element. It passes that builder to applyDeleteDecoration or applyInsertDecoration when decoration is on, and to writeRevisionAttributes for the author and date. The related classes ListStyleUtil2, FontFaceBuilder, CssConverter, LinkRenderer, ParagraphLayout and PathSet now use CssStyleSheet2, and PathSet and FontFaceBuilder call build() on it. So this file has to follow or it will reference a type the rest of the pipeline no longer uses. The fix is a straight type swap in the three helper signatures and the two construction sites. I don't want an adapter or a wrapper that converts between the two types. That would keep two style APIs alive for no benefit, and the helpers here only need the same setter calls.

I assume CssStyleSheet2 offers the same methods these helpers call, such as the text-decoration and color setters and whatever writes the revision attributes. I still need to check that against the class itself, and also check how the style is finally emitted onto the element. None of the decoration logic changes. The type comments, the "none", "underline" and "line-through" choices, and the rule that an empty author or NO_DATE is omitted all stay as they are. A test should pin the emitted inline style and attributes for both ins and del: with decor on and off, with ind true and false, and with an empty author and NO_DATE. That shows the output is byte-identical.